On the overdue details screen, every pull-to-refresh adds one more observer on the stored borrowers. After a few refreshes, each change to the borrower data fires the due-details request several times, once per accumulated observer. This wastes network calls and can cause duplicate UI updates. A refresh should restart the borrower-driven request exactly once, leaving a single active observer no matter how many times the user refreshes.

Right now D calls userDao.observeBorrowers() and attaches a FragmentObserver of kind 2, which routes each stored UserLogin to the due-details request. onRefresh does the same thing again: it gets a fresh LiveData from observeBorrowers() and attaches another kind 2 observer with the same lifecycle owner, s(). Nothing ever removes the earlier observers, and they all stay bound to the same lifecycle. So they pile up, and one emission triggers N requests after N−1 refreshes. The comment on onRefresh even says it "registers another" observer, which describes the leak.

I'll keep the LiveData in a field, borrowersData, set it in D, and have onRefresh call removeObservers(s()) on the previous instance before it fetches and observes a new one. I could simply skip re-observing in onRefresh, but a new subscription is what restarts the request on refresh: a new LiveData probably emits its current value to a new observer, so resubscribing is the refresh path. Removing by owner, rather than holding a reference to a single observer, is simpler and also clears anything else attached to that LiveData under s(). The null check covers onRefresh running before D has set the field. I also need to change the onRefresh comment to say it replaces the observer. A test should refresh several times, push one borrower change, and check that the due-details request fires only once.